The listen page's top navigation shows the same channels twice today. There are "Discover" plus drama/novel/comic homes, and then again "Find" plus "Audio dramas", "Novels" and "Comics". The top bar should have one tab per page: Home, Find, then the drama, novel and comic homes. Users shouldn't see duplicate tabs.

Today the nav list the view model builds from /v3/home/nav has eight entries. The four server items with dictValue "0" through "3" are labelled Discover, Audio dramas, Novels and Comics. Then come four locally appended ones: find, drama, novel and comic. So the type homes appear twice. The wanted list has five entries: a "home" item, "find", then the server's "1", "2" and "3". The "0" item becomes the all-types home rather than a separate Discover tab. I keep the server's numeric ids for the channels instead of the local drama/novel/comic ids, so tab ids become nav_1, nav_2 and nav_3. The related tests shift accordingly: the channel homes are opened by those ids, and tablet tabs expect nav_home first.

The test should check the exact labels and values in order. It should also check that the nav endpoint is still hit exactly once more, so deduplication doesn't cost an extra request.